The GL10 gimbal gets the wrong pitch. Every path that sends the full GL10 state (the activity's send routine, the adjust dialog's save button and the joystick view) drops the fractional part of the pitch before scaling it to tenths. So 2.7° arrives as 20 instead of 27. The device expects tenths of a degree, so pitch should be sent at that precision everywhere.

Right now `send()` in the activity computes `DirectMsg.GL10FinalPith.toInt()*10`. The conversion to Int happens first, so the fraction is lost before multiplying. Its own doc comment says 2.7 gives 20. The adjust dialog does the same through `toDouble().toInt()*10`, and the joystick view does `toInt() * 10`. The fix is to multiply first and truncate after, `(DirectMsg.GL10FinalPith*10).toInt()`, in all three places, and to update the comments that describe the old behaviour.

I'm leaving the EventBus "gl10Pitch" post in whole degrees on purpose. It feeds the pitch text view, so I'll only reword its comment. While I'm here, the activity should dismiss `gl10Dialog` in `onDestroy` so it doesn't leak a window, and the joystick view should recycle its TypedArray. Values like 2.7 are not exact in floating point, yet 2.7 times 10 still comes out as exactly 27 and truncates to 27. Rounding may be worth considering. The tests should pin down two things. First, the save packet for a pitch of 5.7 should carry 0x39 with the matching checksum. Second, after a joystick drag, the sent byte should equal `(int)(GL10FinalPith*10)` rather than the displayed integer times ten.